getListFiles and signOut on DriveAuthManager set UI-facing state while collecting, but they run on whatever dispatcher the caller happens to use. If a caller invokes them from a background dispatcher, those state updates happen off the main thread. They should always update state on the main thread, whatever the caller's context, while the file list itself is still fetched on IO.

Right now both extension functions are plain suspend functions that collect a flow and set loading and result states, so the collection runs in the caller's context. The file already imports Dispatchers and flowOn, which suggests the upstream work goes onto IO through flowOn. That only moves the upstream, though. Collection, where the states are written, still runs wherever the caller is. A caller on IO or Default would therefore touch main-thread state from the wrong thread.

I'll make each function body an expression wrapped in withContext(Dispatchers.Main). That way collection and state writes always happen on Main, and the existing flowOn keeps the fetch on IO. I could instead rely on every caller using a Main scope, but that puts the burden on each call site and is easy to get wrong. The try/catch stays inside the block, so error logging works as before. Switching to Main when the caller is already on Main should be cheap. The return type now becomes whatever the block yields, so call sites probably need a quick check. A test should call each function from a background dispatcher and assert that the state updates arrive on the main thread, using a test Main dispatcher.